The restart lambdas in app.dispatch2 still depend on our homegrown composer wrapper and its flag helper in app.compose.screens. ScreenContentLambda is one of them. It re-invokes LegalMentions, legalMentions or registerDataPolicy. These lambdas should work directly with the Compose runtime's own Composer and its standard changed-flags update. That way recomposition goes through the same path the runtime expects, and the local shims can eventually be dropped. The lambda should still re-render the same composable for each kind, with the same callbacks and the same forced default bit.

Right now ScreenContentLambda.invoke casts its first argument to app.compose.screens.Composer2. It unboxes and ignores the Integer. It then switches on kind: 0 calls RegistrationScreens.LegalMentions, 1 calls RegisterScreens.legalMentions, and anything else falls to PaymentLegalsScreens.registerDataPolicy. Each branch passes first, second, the composer, and ComposeUtils.nextChangedFlags(this.flags | 0x1). The runtime hands the restart lambda its own Composer, so going through our wrapper type is an extra indirection. The target composables probably need to accept the runtime Composer anyway.

I want to switch the cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. That is the function the runtime itself uses for restart groups. I keep the argument exactly as this.flags | 0x1, so the forced bit stays the same. I'm not adding an adapter that converts between Composer2 and Composer. That would keep the shim alive and defeat the point. The sibling lambdas (ActionContentLambda, ToggleContentLambda, ComposableInvoker, DoubleAction) get the same treatment together, so the package ends up consistent. In DoubleAction's case the old helper was ComposeUtils.updateFlags rather than nextChangedFlags.

The callee signatures for LegalMentions, legalMentions and registerDataPolicy still need a look to confirm they take the runtime Composer. Whether ComposeUtils' helpers matched updateChangedFlags' semantics also deserves a check. A test should pin down that each kind dispatches to the right composable, including the default branch for unexpected kinds. It should also check that the flags passed equal updateChangedFlags(flags | 1), for example that 0 becomes 1 before updating.